In JDBCAuthentication, the CRC32 object used for the IpClass tamper check is named `Value`, in both the logon check and the code that writes the CRC when a new IpClass record is inserted. The capitalised, vague name reads like a type or constant and makes the integrity logic harder to follow. These variables should get clear, descriptive names, with behaviour exactly as before.

Today both places build a `Fields` string from the IpId, the left and right parts of the email, and the password. They feed its UTF-8 bytes into a CRC32 held in a local called `Value`. The logon path compares `Long.toString(Value.getValue())` with the trimmed stored CRC and sends the user to LOGON_RETRY when the stored CRC is null or differs. The insert path stores that same string through `setCRC`. The only problem is the name: `Value` looks like a class, and it hides that the object is the checksum itself. I'll rename it to `crc` in both places. Other authentication and filter classes are getting the same cleanup of placeholder names such as `arg0`, `tmp`, `p` and `b`.

`Fields` is also capitalised, but I'm leaving it alone so this stays a narrow rename. The two blocks must stay identical in how the checksum is computed: same input order, same encoding, same decimal string form. Otherwise newly inserted records would fail the logon check. Since the variable is purely local, nothing outside these methods changes. A test should insert an IpClass record and then log on with it, confirming the CRC still matches. It should also check that a record with a missing or altered CRC still produces the "error.logon.crc.invalid" error.